When the permission bottom sheet is recreated by the system, for example on rotation or after a process restart, it comes back showing its buttons, but they do nothing. The recreated sheet should close itself instead, so users never meet a dead dialog.

PermissionBottomSheetDialog takes its button callbacks, such as positiveButton, as constructor parameters that default to empty lambdas. When the fragment manager restores the sheet, it builds it through the no-argument path, so every callback falls back to the default. The sheet still shows, but tapping a button reaches nothing, and whoever asked for the permission, like PermissionUtils.requestLocation, never gets an answer. Moving the callbacks into arguments or a saved state would not help, because lambdas cannot go into a Bundle. Rebinding them through a shared view model would mean reworking every caller.

The simplest honest fix is to close the sheet whenever onCreate sees a non-null savedInstanceState. That is the signal that the system, not a caller, built this instance. A freshly shown sheet always gets null there, so normal use is untouched. The class comment needs updating to say this. A Robolectric test should request location, recreate the activity through its controller, let things settle, and assert that no PermissionBottomSheetDialog remains in the new fragment manager.